The product card presenter no longer lines up with the contract it implements or with the inventory view model it builds. The contract now exposes the "hide store-based features", "variant attributes on product cards" and "swatches toggle" flags as read-only properties rather than methods. The inventory view model now names its inputs for the global modality and for whether the store sets a subcom limit. The presenter needs to build against both, with card behaviour unchanged: same modality choice, same limit flag, same toggle results.

Right now the presenter builds ProductInventoryViewModel with named arguments modalityType and hasSubcomInventoryQuantity. The modality is the one from search when it is set, otherwise whatever getCurrentModalityType gives for the current fulfillment, and the limit flag comes from hasSubcomLimit(). The three flags are overridden as functions. The view model and the contract have both moved on, probably in a Kotlin rewrite. The view model's parameters are now globalModality and hasSubcomLimit, and the contract declares the flags as vals, so these overrides no longer match.

I'll rename the named arguments and keep the values the same: modalityFromSearch elvis the current fulfillment's modality, and hasSubcomLimit(). I'll turn the flag overrides into properties with custom getters, not stored vals. The values are not fixed. hideStoreBasedFeatures changes through its setter, and the other two read config, abacus and configurationManager on every access. Caching any of them at construction would freeze a toggle or experiment variant that is meant to be read live. Because each is an "is"-prefixed property, Java callers still see a getter of the same name. Kotlin callers that call these with parentheses probably need updating, so I still have to check usages across the module.

Tests should pin down three things. The inventory view model gets the search modality when present and falls back to the fulfillment-derived one otherwise. The subcom limit flag passes through unchanged. isPCVariantAttributesEnabled stays true only when both the PVG_ON_PC bootstrap flag is on and the variant is B. isHideStoreBasedFeaturesActive should also reflect a value set after construction.